ChooseAddressActivity calls its support fragment manager through unclear one-letter methods such as a() and c(). These are hard to read and probably do not resolve against the support library's public FragmentManager API. The screen should show its address-picking fragment and handle back presses through the library's normal, documented calls.

Right now, in onCreate, when savedInstanceState is null, the activity chains a() on the support fragment manager, then a(R.id.flContainer, ChooseAddressFragment.newInstance(...)), then c(). In onBackPressed it calls a(R.id.flContainer) to get the current fragment. If that fragment is a BaseViewState.BackSupport, it calls back() on it. I read these as beginTransaction, add, commit and findFragmentById. In the other classes, a terminal d() clearly stands for commitAllowingStateLoss, so c() here is the plain commit and not the lenient variant. I keep add rather than replace because the container starts empty on first creation.

The savedInstanceState guard stays, so on recreation the restored fragment is reused and no duplicate is added. SelectPointActivity uses the same pattern and needs the same renames. Three of the feature API classes and OrderFormFragment also use the short transaction names and need the same treatment. A test should check three things: the fragment appears on first launch, rotation leaves exactly one instance in flContainer, and back is handed to a BackSupport fragment.